Opening a friend's profile from the Friends tab of a character's profile pager, then pressing back, leaves the old pager view alive in memory. Each hop from profile to profile can therefore leak a whole view hierarchy. When the user leaves a profile and comes back, the discarded pager view should be eligible for garbage collection. A UI test should guard against this regression by navigating Kestrel → Friends → Marrow → back.

FragmentProfilePager builds its ViewPager2 adapter in onViewCreated as a FragmentStateAdapter(this). That constructor ties the adapter to the fragment's own lifecycle, not to the view lifecycle. When the user navigates to another profile, the fragment's view is destroyed but the fragment itself stays on the back stack. The adapter is probably still registered as an observer on that fragment lifecycle, and it holds the RecyclerView, so the old fragmentPager view cannot be collected.

The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle to the adapter. Its observers then go away when the view is destroyed, and a fresh adapter is made when the view is recreated on back. I could instead clear binding.fragmentPager.adapter in onDestroyView. That depends on remembering the teardown, though, and the constructor already offers a lifecycle-scoped form, so I'll use that. The child fragments stay in childFragmentManager either way.

For the test, I extend the Friends navigation case in ProfilesTest. Before clicking Marrow, I keep a WeakReference to the current fragmentPager view. After Marrow's profile loads, I record that pager too and press back. I then wait up to 10 seconds until a fragmentPager exists that is not Marrow's, which confirms Kestrel's view has been rebuilt. Then I call System.gc() three times and assert that the weak reference has been cleared.

GC is not deterministic, so repeating the call reduces flakiness. A false pass can't happen, because a reachable view will never be cleared. The test needs imports for View and WeakReference, and the SavedStateHandle import moves into sorted order.